The first-login test covers the new-password screen, but nothing records what that screen looks like to the user. We want a picture of the password step, taken after the new password is typed and before it is submitted, so the screen can be reviewed visually alongside the other documented login steps.

Today firstLoginSetsPassword marks the seed user with firstLogin, opens the login screen, reaches EcpPasswordActivity, types "New#2025" into login_password, taps complete, and waits for the phone step. It checks the flow but leaves no visual record of the password screen. The project already has a Screenshots.capture helper, so I will call it on the activity's window decor view, named "first-password". The moment matters: after setText so the field is filled, and before the tap, while the activity is still in front.

Robolectric's default graphics mode probably does not draw real pixels, so a capture would likely come out blank. I will put GraphicsMode NATIVE on this one test instead of the whole class. That keeps the other tests on their current settings and avoids slowing them down. I will write out the fully qualified annotation name so the file's imports stay as they are. After the change the test should still pass its existing phone-step wait, and it should produce a screenshot that is not blank.